Nothing in the seeded test data lets anyone see a video moment on a user's profile. The moments we seed are text only, so the video item, the tap that opens the watch page and the author's IP region line go unexercised end to end. Please seed a short video moment from one of the seed authors, with that author's IP region set and a real MP4 on the file store. Then cover it: the profile should show the region, list the video moment, and a tap should open the watch page on the stored file with the right duration.

The profile tests cover three things today: opening one's own profile from the mine header, following and unfollowing another user, and the voice intro from the edit page. None of them touches a moment that carries media. The seeded moments are probably text only, because the moments tab test expects just the newest moment and the playlist-sharing one. So the video branch of the dynamic list, the click on its player area and the handoff to the chat kit's CommonWatchVideoActivity are never driven through the real backend and file store. The IP region line on another user's profile is not checked either.

The fix belongs in the seed data and not in a stub. I'll have a second seed author, reachable as "seed:moments-2", post a video moment. That author also needs an IP region that renders as "IP属地：四川", and the moment's single URL has to point at an actual MP4 uploaded to the file store. A fake adapter item would prove only the wiring. A real seeded moment also proves that the profile's fetch maps the video type to FindBean.FIND_ITEM_TYPE_SP and that the address it carries serves bytes. Adding a moment changes shared seed state, so the moments tab test has to expect "海边的风，录给你们看" between the newest moment and the playlist one. The counts there go from 2 to 3, and from 3 to 4 after publishing. I should also check whether other tests count seeded moments.

The new test opens the profile for that account with RouterNavigator.openUserInfo and builds UserInfoAc from the captured intent. It waits for mTvIp to read the expected region and waits for dynamicAdapter to hold a first item. That item has to be the video type, so the video moment must be that author's newest or only moment. Clicks have a 500 ms guard, so I'll advance the main looper by a second before tapping. Otherwise the tap could be swallowed as a double click right after setup.

The click goes to tyVideoView inside the first row found through mRvDynamic's layout manager. I'll capture the next intent and build CommonWatchVideoActivity from it. The VideoView isn't exposed, so I'll reach it as the first child of the first child of the content view. That is brittle against layout changes in the watch page, but it avoids touching the chat kit. The test then pins three things. The player's URI equals the moment's first URL. The intent carries 2 in "EXT_MESSAGE_VIDEO_KEY_sec", so the seeded duration has to be 2 seconds. And opening that URL returns a file whose bytes 4 to 8 read "ftyp", which shows the store holds an MP4 and not a placeholder.

Small changes elsewhere: the class comment should mention the seeded video moment and the IP region, and the test needs the new imports for ViewGroup, VideoView, FindBean, the watch activity and the URL reading.